The article lists in each column group of WzNewMainFragment are still built with the old generic ArticleAdapter from the `adapter` package. Other screens have been moving to dedicated adapters. This fragment's column rows should render through the column-specific adapter, so the old adapter package stops being a dependency here.

Today, each group item inflated in WzNewMainFragment finds its dt_recy_id SuperRecyclerView and gives it a LinearLayoutManager. It then builds a SuperBaseAdapter<NewsArticle> from ArticleAdapter in the `adapter` package. The fragment registers itself through setOnItemClickListener2, and refresh and load-more are both turned off. Elsewhere, screens are being moved off the old generic adapters (DayNightAdapter, MusicLikeAdapter) onto named replacements. This fragment is one of the places still tied to ArticleAdapter. MelneFenColumnAdapter fits this spot because it shows the articles of one column.

The swap is small. The variable keeps its SuperBaseAdapter<NewsArticle> type, so the click listener and every later call on itemAdapter work unchanged, provided MelneFenColumnAdapter really extends SuperBaseAdapter<NewsArticle> and takes a Context. I still need to check that. Its package decides the import. If it lives alongside this fragment, no import is needed and I only delete the ArticleAdapter import. A test should confirm that the column rows still bind titles and that a click still reaches the fragment's item-click handler.